Uninstalling the TBSM language pack removes too much. Any directory whose path merely ends in the letters of a locale code, such as `lib/resources`, gets deleted along with every other file in it. Only directories actually named after a locale, like `lib/de`, should be removed.

For each file in the manifest's file list, the action takes the parent directory from `fileService.getParent`. It queues that directory for deletion whenever `tmpLocatorDir.endsWith(locArray[j])` holds. That is a plain string-suffix test, so a directory like `resources` probably matches a two-letter code such as "es". The whole directory then goes, including files the language pack never installed. The same suffix test exists in `RemoveXmlTkNlsDirsWizardAction`, where a directory like `bin/docs` is at similar risk, so I'm fixing both classes the same way.

I could prepend a separator to the code before the suffix test. Instead I'll take the last path component with `new File(tmpLocatorDir).getName()` and compare it with `equals`. That avoids building separator-prefixed strings and checks exactly what the comment means: the directory's name. Duplicates are still queued and still skipped later by the `isDirectory` check.

The tests should list a file under a non-locale directory whose name ends in a code's letters (`lib/resources`, `bin/docs`). They should assert that an unrelated file in that directory survives, while `lib/de` and `bin/fr` are still removed.